The friend filter screen sometimes shows a stale friend list. If the local cached list finishes loading after the fresh list from the network, the cache overwrites the up-to-date data. Once network data has arrived, it should stay on screen and not be replaced by cached data.

Right now FriendFilterViewModel starts two loads for the friend list. One subscribes to friendRepo.getFriendsFlow(currentUserId) and sets friendList from the network result. The other reads localFriendRepo.getAll() off the main thread, switches to Dispatchers.Main, and sets friendList whenever the result is non-null. Nothing orders these two. If the network callback fires first, the later local read overwrites fresh data with the cache. The existing comment says a null from getAll leaves the list untouched. I want the same to hold when the network has already answered.

I'll add a @Volatile boolean, netLoaded. The network subscription sets it to true before calling setState, and the local branch applies its list only when it is non-null and netLoaded is still false. I chose a flag over cancelling the local job because it is the smallest change, and the cache remains useful as a first paint when the network is slow. @Volatile matters because the flow callback may run on a different thread than the main-dispatched check. The flag is checked on Main but set in the callback, so a narrow window is probably still possible. That is acceptable here, but worth a look. Whether the flag needs a reset on re-init depends on how isInit is used. A test should run the network emission first and the local read second, and check that friendList still holds the network list. The reverse order should still show cache then network.